Out-of-date favorite presets on the TV favorites screen are never corrected. The sync that should rewrite a preset when its stored tuner value no longer matches the current channel number only runs for sources with no providerId. Those are exactly the sources it cannot query, and it force-unwraps that id. The sync should run for sources that do have a valid providerId. Separately, the first refresh delay should be computed from the real current minute, not from a shared calendar.

The `outOfDateProviderIdChange` chain filters `commonFlowable` with `it.first.providerId.isNullOrBlank()`, keeping only pairs whose active source has no usable providerId. Inside the `switchMap` it then calls `queryMediaPresets` with `listOf(activeSource.providerId!!)`. So every value that gets through the filter either throws on the `!!` when the id is null, or queries with a blank id. Sources with a real providerId never reach the update. The inline comment and the comment below the chain say the same inverted thing, and that probably let the mistake go unnoticed. The fix is to negate the filter so that only non-blank ids pass. Once that holds, the `!!` is justified, so I keep it and don't restructure the chain. Both comments need to match the new condition. A test should check that a source with a blank or null providerId triggers no `queryMediaPresets` call, and that a valid id whose preset tuner value differs from the cached channel number leads to `addOrUpdatePreset`.

`initialRefreshTime` reads `calendar.get(Calendar.MINUTE)` from a shared calendar field. That instance probably holds the time it was created or last set, not the moment of the call, so the delay to the next quarter hour drifts. Reading `Calendar.getInstance()` each time fixes this. The result stays between 1 and 15: minute 0 gives 15 and minute 7 gives 8. A test for this is awkward without an injectable clock. Whether the shared `calendar` is still used elsewhere needs a look.